The equalizer screen's code is hard to read and review. Variables carry names that say nothing or mislead: the device's band values are called tmpEq, the loop over bands uses i2, and the TWS peer state is held in a variable named remainder. View lookups carry redundant casts, a slider loop uses an awkward short increment, and editing a custom preset goes through needless temporary variables. I want this cleaned up so the intent is obvious at a glance, with no change at all to how presets are matched, applied or edited.

Right now, when device info arrives, the activity walks through the presets and compares each preset's eqValue with deviceInfo.eqValues, band by band. The first preset of the same length whose values all match becomes the selection. With no match, the device values go into slot 0, which is then selected. The logic is fine. The names are not: tmpEq isn't temporary, it is the device's values, and i2 is a band index. I'll rename them deviceValues and band and leave the null checks, the length check and the early break alone.

In applyEqualizer, the result of getPeerState() sits in a variable called remainder, which suggests arithmetic that doesn't happen. It is the peer state, and the check is that it is greater than zero before a TWS device is written to, with a toast otherwise. Renaming it to peerState makes that condition read correctly. The comparison stays exactly as it is.

In onCreate, every findViewById result except backButton's is cast to TextView, HorizontalScrollView, LinearLayout or VerticalSeekBar. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case, but I need to confirm the compileSdk before dropping them. The target fields and arrays already have the concrete types, so inference takes care of the rest. The for loop in setupSliders increments a short with i = (short) (i + 1). Plain i++ on a short narrows implicitly and gives the same result, and the loop bound, the smaller of the preset's band count and eqSeekBars.length, stays the same. ValueAnimator.ofInt is varargs, so passing sb.getProgress() and progress directly replaces the explicit int array. The animation still runs from the current position to the target over 400 ms.

The slider-change path is where I have to be most careful. When the user moves a slider on a preset, that preset's values are copied into slot 0, and slot 0 is updated only if its type is below zero. That becomes a single assignment, presets.get(0).eqValue[sliderIndex] = newProgress. Otherwise the code fetches presets.get(selectedIndex) into cEqualizer and edits it if its type is below zero. I want to use the existing preset variable there, which is only equivalent if preset is the entry at selectedIndex and selectedIndex hasn't moved since preset was taken inside the listener. I still need to check where preset is assigned in that listener before making the substitution. If it isn't the same object, I keep the explicit lookup.

Nothing outside this class should need to change. The renames are all local variables and no signatures move. The removed cEqualizer declarations, and the index alias for sliderIndex, are scoped inside the branches, so nothing else refers to them.

A test should pin down that the behaviour is unchanged. Device values that equal a preset exactly select that preset. Values of a different length, or null values, fall through to slot 0. A TWS device with peer state zero or below is refused with the toast. Moving a slider on a custom preset updates exactly that band in the right preset and leaves built-in presets untouched.